The order comment presenter still sends its request through the separate OrderApi singleton, while the other presenters now use the shared ApiClient service. Comment submission should go through the same shared API client as the rest of the app, so that one service backs every screen's requests.

OrderConmentPresenter now sets a dataModel field to OrderApi.INSTANCE in its constructor, and submitComment calls dataModel.submitOrderComment(map) through subscribe2. The other presenters are moving to activityComponent = ApiClient.apiService, so this one is out of step. To match them, I assign activityComponent from ApiClient.apiService right after super(view) and drop dataModel. I keep subscribe2 and the existing MySubscriber. The one catch is the method name: on the shared service the comment endpoint is probably addComment, so submitComment now calls activityComponent.addComment(map) with the same map.

I still need to confirm that addComment accepts a Map<String, Object> and posts to the same endpoint as submitOrderComment. I also need to check that nothing else in the project uses OrderApi, and look at whether it can be removed. A test should check that submitComment passes its map unchanged to apiService.addComment and that the view's success callback fires when the request succeeds.